The equal-types check in app.types.checks relies on unreadable short names: m_2, i0_2 and a method b. Readers cannot tell what it compares or what it delegates to. It should read in terms of the real Kotlin type-checker API and behave exactly as it does now.

EqualTypesCheck is a Function2 over two i0_2 values that returns a Boolean. It passes both arguments, in the same order, to b on an m_2 feature. Neither name explains anything, and the doc comment only repeats "feature.b". The sibling StrictSupertypeCheck is moving to KotlinType and KotlinTypeChecker, so I'm making this class match. The type becomes NewKotlinTypeChecker, the arguments become KotlinType, and the call becomes equalTypes. I'm keeping the Function2 shape and the public feature property rather than adding a new interface, so callers that hold it as a function don't need to change.

Behavior must not change. The argument order stays p0, p1, and the comment keeps saying so. Whatever constructs EqualTypesCheck still needs a look, to confirm it now passes a NewKotlinTypeChecker. A test should check that invoke returns the same result as feature.equalTypes for equal and unequal pairs, with the arguments in the same order.